The selection and VIP-unlock methods in the vibrate, sound and flash view models take a bare `i` parameter, and their docs refer to it awkwardly. The flash view model's unlock method is also misleadingly called `confirm`. The names should say what they mean and match across all three screens.

Today `selectVibrate` deselects every model, marks the one at position `i` as selected, and re-assigns the same list so observers fire. `clearVip` clears `isVip` on the model at `i` and re-assigns the list the same way. The behaviour is fine, but `i` says nothing, and the KDoc has to spell out "i must be 0 to 11" in prose. I'll rename the parameter to `index` so the doc can reference it as `[index]`. I'll do the same in `SoundViewModel`, and rename `FlashViewModel.confirm` to something that says it unlocks. The logic stays exactly as it is, including the documented order in which an out-of-range index throws, because this is a naming pass only.

I still need to check call sites. Any caller passing `i =` as a named argument will stop compiling, and every caller of the flash `confirm` must move to the new name. A test should pin down the behaviour the rename must not alter. Selecting an index leaves only that entry selected and notifies observers, and clearing VIP flips just that entry.